Looking up the workspace file behind a path or an open editor goes by many names across the code: findFile, getFileByPath, findIFile, getFileForPath, resolveFile, and getEditedFile on the VHDL editor. Each caller should use the one consistent accessor, so readers stop wondering whether these behave differently.

In WatchpointsUtils the line scan asks RfMixedLangManager.getRfElement for a named element at each offset up to the end of the line, skipping whitespace. It passes vhdlEditor.getEditedFile() in two places: the first lookup and the keep-searching loop. Other callers are moving their DVTFileUtils and VhdlFileUtils lookups to getFile, so the editor accessor this code uses should be the editor's getFile too. I'm not keeping getEditedFile as a forwarding alias, because that would leave the two names in place. Whether the old name goes away entirely still needs a check of the remaining callers.

Both calls have to switch together. If only one did, the first lookup and the retry could resolve against different accessors. Everything else stays as it is: the end-offset bound, the whitespace skip and the null check. A test should place a watchpoint on a VHDL line that starts with whitespace and confirm the first named element is still found. It should also confirm that a line with no element still ends with a null result.